The quiz result screen's layout has a finish button, but the view binding class for that screen has no field for it. The fragment cannot get the button through the binding, so it cannot wire up a click handler to let the user leave the result screen. The binding should expose the button as a non-null field named bFinish. It should also fail clearly if the view is missing.

The binding today holds the root ConstraintLayout plus rv, vTop and rvTop. Its bind method looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The button with id R.id.b_finish is never looked up. I'll follow the same pattern as the existing fields rather than have the fragment call findViewById itself. That keeps view access in one place and keeps the null checking consistent.

I'll add a @NonNull MaterialButton field bFinish, import com.google.android.material.button.MaterialButton, and extend the private constructor to take it. In bind, the new lookup goes after rvTop and before construction, and it breaks to missingId on null, so a layout without the button produces the same clear error message. The id has to exist in the layout with that exact name, and it should be a MaterialButton or a subclass, or the cast fails. The layout XML probably needs a look to confirm that. A test should inflate the layout and check that bFinish is non-null. It should also check that binding a root without b_finish throws with that id in the message.